The deserializing constructors of SeasonTicketView and the other serializable view and model classes report missing required fields through a project-local helper, unnamed.SerializationHelper. Missing fields should be reported through kotlinx.serialization's own reporting, so callers get the library's standard exception and the local helper is no longer needed.

In the SeasonTicketView synthetic constructor, the check 7 != (seen1 & 7) catches any of the three required elements being absent. The check then calls SerializationHelper.throwMissingFieldException(seen1, 7, descriptor), followed by throw null as a fallback. That helper lives in the unnamed package, so this file and its siblings depend on a project-local class rather than on kotlinx.serialization. I am switching the call to PluginExceptionsKt.throwMissingFieldException with the same arguments, which should mean the library builds the missing-field exception from the seen mask and the descriptor. I keep the mask check and throw null as they are. Rewriting the branch to throw an exception directly would mean copying the library's message logic, and I would rather not do that.

The same swap is needed in SessionDetails, TimeInMillis, ReservationView, the Bonus, Available and SeasonTicketConditions views, and probably other classes. Each one needs its import changed. Where SerializationHelper is still imported, that import has to go so nothing refers to it. A test should decode each class with one required field missing and check that the library's missing-field exception is thrown, naming that field. A complete input should still construct normally.